OfferDetailActivity no longer fits the base-activity contract the other screens are moving to. It extends a separate binding base class and overrides `onBindingReady` and `getLayoutResId`, while sibling activities now extend their generated Hilt base and receive a data binding. The screen should build and bind its layout through the same hooks as the rest, so offer details still render.

Right now OfferDetailActivity extends ViewBinderHiltActivity. It receives a generic ViewBinding in `onBindingReady` and supplies its layout through `getLayoutResId`, which returns R.layout.fragment_deal_detail. It casts the binding to OfferDetailBinding and then calls `initViews`. Other screens such as ReferEarnActivity, AnswerActivity and SbOfferDetailActivity now extend their `Hilt_*` base and override `getLayoutId` and `setBinding(ViewDataBinding?)`. This activity still uses the older hooks, so it is out of step with them and probably won't compile once the shared base changes. I'll switch the superclass to Hilt_OfferDetailActivity. I'll rename the overrides to `getLayoutId` and `setBinding`, and take a nullable parameter as the others do.

I alias androidx.databinding.ViewDataBinding as ViewBinding in the import, as AnswerActivity does, so the body's type references stay unchanged. Because the parameter is now nullable, the cast to OfferDetailBinding throws if it is null or the wrong type. That is the same outcome the comment already describes. I keep the cast and don't add a null check, since a missing binding would be a fatal setup error anyway. The layout must still generate OfferDetailBinding. A test should launch the activity and confirm that `initViews` runs with the binding set.